The relation test for User 2 currently opens the relations screen directly with a hand-built intent. That skips the real way a user gets there. It should instead check that the relation appears on User 2's home page and that tapping 更多 reaches the full list, so that entry point is covered.

Right now the test builds a MoreRelationsActivity for "ut2" with an intent it makes by hand, putting in the "viewedUserToken" extra, and then waits for "User 1" to show. That proves the relations screen works. It says nothing about whether the user's home page shows the relation, or whether its "more" link starts MoreRelationsActivity with the right extras. If that link broke, or sent the wrong token, this test would still pass.

My plan is to open User 2's home through CoachJobsTest.home("ut2", "User 1"). I believe that helper waits until "User 1" is visible on the CoachInfoActivity, but I need to check. Then I tap the R.string.more text and build MoreRelationsActivity from shadowOf(home).getNextStartedActivity() instead of a made-up intent. Because the intent now comes from the app, the test covers how the extras are passed. The later delete steps stay as they are.